When a fetched video list is merged with the local upload cache, a video's local upload state, file path and related fields can end up on a different video. An uploaded video listed ahead of a waiting one takes over the waiting video's local state. Each video should keep its own local state after the merge.

In UploadVideoCache's merge step, the loop over waitListFromServer copies state, onlyState, nativePath, bucket, uploadEndPoint and videoFiles from the i-th kept entry onto the i-th entry of bb.getVideoList(). It works by position, not by video id. That is only correct if the kept entries line up one-to-one with the front of bb's list. With a server list of an uploaded "a" (state 3) followed by a waiting "b" (state 12, with a local path), "a" receives b's state and path. "b" is left untouched unless a second entry is also kept.

For each kept entry I want to find the target in bb whose getVideoId() equals the kept entry's id and copy the fields only onto that target. Targets with no match keep the values that came from the server. A nested scan is fine for lists this size, and building a map does not seem worth it here. If two entries share an id, every match gets the fields, which looks acceptable. The test should pin both directions: "a" keeps state 3 and an empty native path, and "b" keeps state 12 and "/sdcard/b.mp4".